The config file handling loses data in three cases. A comment that contains a '#' in its text is split apart when the file is loaded. Passing the object's own table back to setConfigTable leaves it empty instead of unchanged. If reading or writing fails partway, the file handle is never closed and stays open. Comments should survive a load and save round trip intact, replacing a table with itself should keep its entries, and the file should always be released so later saves and deletes work.

Today `load` reads lines with the random access file. Each line that `commentedLine` accepts is concatenated onto a running string with no separator, because `readLine` strips line ends. `filterCommentSyntax` then recovers the individual comments by splitting on '#'. That only works while no comment contains '#' itself. I want each comment line to lose just its leading '#' and get its "\n" back, and I want to store the result with `setComments` directly. That way the line structure is kept by the newline rather than by the marker. This assumes `commentedLine` only accepts lines whose first character is '#'. I still need to check that, because a leading-whitespace rule would make `substring(1)` strip the wrong character. `save` passes comments through `addCommentSyntax`, so I need to confirm that it splits on newlines and handles the trailing "\n" without writing an extra empty comment line. `filterCommentSyntax` probably ends up unused.

`setConfigTable` clears `this.configTable` before cloning its argument. When the caller passes the same instance, for example the result of a getter, the clone is taken from an already-empty table. Cloning first, then clearing, then assigning fixes that with the smallest change.

Both `load` and `save` close the file only on the success path. An IOException from `readLine`, `writeVersion` or `writeLine` leaks the handle and leaves the `randomAccessFile` field non-null. I will wrap the work in try/finally so the close and the nulling always run.

Tests should pin a comment containing '#' surviving load then save, a multi-line comment block keeping its lines, `setConfigTable` with the current table keeping its entries, and the file being closed after an exception during read.